Our stock-flow tests cover creating a transfer request, the applicant cancelling it, and the source shop rejecting it. They do not cover the happy path where the source shop accepts the request and the applying store then confirms the receipt. That two-step confirmation is what actually moves stock between shops, so a regression there would go unnoticed. I want a test that drives the full flow through the UI, from the shift screen to the logistics list to the detail screen. It should check that the order goes from "07" to "11" to "08" and that the confirmed goods count is right.

StockFlowsTest already has two tests that end on the logistics detail screen: the applicant cancelling, and the source shop (logged in as "9001") rejecting with a reason. Both copy the same block. They open LogisticsManageActivity, wait for orderRv to have items, lay it out, click the first child, take the next started intent and build LogisticsModelDetailActivity from it. The cancel test also asserts the intent's component class and the reject test does not. The new confirm test needs this walk twice, once per login, so a third and fourth copy would be too much.

I'm pulling that walk into a private static helper, openNewestInLogistics, which returns the built detail activity. It keeps the component-class assertion, so every path checks that the list really starts the detail screen and doesn't just build it blindly. The reject test gains that check for free. Both existing tests switch to the helper. Their behaviour after reaching the detail screen stays as it is: cancel still reads submitOrCancelBtn and compares it to R.string.cancel, and reject still taps rejectBtn. The helper relies on the newest order being child 0 of the recycler. The old code assumed that too, and the newer tests are built so each run has one fresh order.

For the confirm step I'm adding confirmOnDetail. It takes submitOrCancelBtn, asserts the text is "确定", clicks it, idles, then taps submit on the latest dialog. I hard-code the literal rather than a string resource. I'm not sure which resource holds "确定", and the literal pins what the user actually sees. The assertion also guards against the helper landing on the wrong role's view, where the button would read cancel instead.

The new test, transferConfirmedBySourceThenStore, starts in StockShiftConfrimActivity. It adds 6 of goods 10003, which only the central warehouse stocks. It taps shopBusEI, waits for a ChooseListDialog, and submits it with the default first row. It then taps sqInStockTv and waits for the activity to finish. Next it logs in as "9001" (the source shop) and confirms, then waits until the first "03" order's orderState is "11". The source side does no count check, so no count input is needed there.

After that it logs in as "8001" (the applying store) and confirms again, waiting for "08". It finishes by asserting cfmOrderGoodsCount on the first detail line is 6.0. That pins both state transitions and that the store's confirmation keeps the requested quantity rather than zeroing or defaulting it.

Edge cases: state checks use waitFor because the fake backend responds asynchronously. Reading orders("03").get(0) assumes the new order is first, the same assumption the reject test makes. If the choose-list default ever stops picking the central warehouse, the source login "9001" would not see the order and the list wait would time out. That is a clear enough failure. No production code changes. This is test-only refactoring plus coverage of the confirm path.